The user data kept in the system account uses misleading field names: the field called `name` actually holds the last name and `surname` holds the first name, and other flags are named unevenly. This makes mapping error-prone. Each field should be named for what it holds.

Today `getToken` reads the stored JSON through `userDataFactory.fromJson` and returns `token`. `toUserAccount` fills `lastName` from `this.name`, `firstName` from `surname`, and `middleName` from `patronymic`. It also copies `position`, `isPersonal`, `isUserOnlyPhysic` and `guest` into the account. The naming invites exactly the wrong assignment, because you have to remember that `name` means the last name. I am reshaping `UserData` so its fields say what they hold: `sessionToken`, `lastName`, `firstName`, `middleName`, `workPosition`, `isPhysical` and `isGuest`. The name mapping then becomes a straight name-to-name copy. I am also renaming `RegFio`'s fields to `lastName` and `firstName` for consistency.

The "user only physic" flag no longer lives in `UserData`. It is written separately under `KEY_USER_ONLY_PHYSIC`, so `toUserAccount` stops passing it. I still need to check how `UserAccount` gets that value now. I also need to check whether `fromJson` still reads JSON saved under the old keys. Tests should pin down that a distinct first and last name land in the right fields, and that `getToken` returns the stored session token.